Font weights in our Compose UI code are passed as opaque references such as Y0.z_2.k, Y0.z_2.l and Y0.z_2.i. These name no weight, so nobody reading a label style can tell whether it is semibold, bold or normal. Replace them with the named Compose font weights across the UI files, starting with the verification bottom sheet label. Rendering must stay exactly the same.

In VerificationBottomSheetContent the label text is styled by copying captionStyle through T0.L_2.a with contentColor and a fourth argument of Y0.z_2.k. That argument is the font weight, but the name says nothing about which weight it is. The other screens probably use the same mapping: k is used where a semibold reads naturally, l appears as the alternative in the option row title, and i is used for link text. So I read k as SemiBold, l as Bold and i as Normal. I'll replace each reference with FontWeight.SemiBold, FontWeight.Bold or FontWeight.Normal. I won't add a local alias or a wrapper constant, because that would just swap one indirection for another. The standard Compose names are what readers already know.

Here the only edit is the weight argument plus the androidx.compose.ui.text.font.FontWeight import. Color, style, the 16777210 mask, the spacer and the icon all stay as they are. One file imports Y0.* as a wildcard, and I'll drop that import once it has no remaining uses. I still need to check that no other Y0 member is used there. I should also confirm that the k/l/i mapping really holds before replacing them everywhere. A screenshot test of the sheet label should show no visual change.